The navigation and intent keys that pass data between screens ("CATEGORY", "NO", "TITLE"), along with the log tag and preferences name, are hard-coded string literals repeated across fragments and DetailActivity. One typo on either the sender or receiver side silently breaks the hand-off, and nothing catches it. These keys should each be defined once and shared by both sides, so that senders and receivers can't drift apart.

Right now TopicFragment reads its category with arguments?.getString("CATEGORY"), which matches the literal HomeFragment puts into its bundleOf. When a row is clicked, TopicFragment starts DetailActivity with putExtra("NO", …) and putExtra("TITLE", …). DetailActivity reads those same literals, PlaceholderFragment pulls "NO" from the activity's extras, and FavouriteFragment sends the same pair. Every one of these only works because two independent literals happen to be spelled the same.

I'll move the keys into top-level constants in the util package (CATEGORY, NO, TITLE, plus TAG, CONST and URL for the other files) and import them everywhere. I prefer top-level vals to a companion object on DetailActivity because the category key isn't tied to DetailActivity at all. Importing NO conflicts with PlaceholderFragment's private field of the same name, so that field becomes no. FavouriteFragment's local TAG isn't used there, so it goes. The string values have to stay exactly "CATEGORY", "NO" and "TITLE" so nothing changes at runtime. A test should check that tapping a topic opens DetailActivity with the right number and title, and that TopicFragment still gets its category from home.